The graphics settings screen decides what to display by matching substrings against stored string values: hardware download mode, preload frame data, auto flush and half pixel offset. Those checks call an unclearly named helper, `P`, on a `StringsKt` that resolves inside our own package rather than to Kotlin's standard text functions. The screen probably does not build, or its matching is uncertain. The same unclear helpers show up in other screens. The wanted outcome is plain, case-sensitive substring matching from the standard library, so each row shows the entry that matches the stored value.

Right now `GraphicsSettingsPanel` maps each stored setting string to a display label. It does this with a chain of `StringsKt.P(value, needle, false)` calls where the first match wins. The file has no import for `StringsKt`, so the name resolves within package `unnamed`. What `P` does there is unclear. The boolean is named `zStartsWith$default`, which hints at a prefix check, but nothing else in the file pins that down.

The surrounding logic tells me the intended meaning is substring containment, not a prefix match. The half pixel offset branch requires that the value match both "Special" and "Aggressive" before it picks "Special (Texture - Aggressive)". Under prefix semantics both can never hold at once, so that label could never be chosen. With containment, a stored value like "Special (Texture - Aggressive)" satisfies both checks, while "Special (Texture)" falls through to the plain Special label. The comments also talk about a value "matching" an entry, not starting with it.

So I import `kotlin.text.StringsKt` and call its `contains(CharSequence, CharSequence, boolean ignoreCase)` instead. That is the real stdlib entry point, and it needs no in-package helper. I keep `ignoreCase` as false everywhere in this file, and that choice matters here. The download-mode chain tests "Synchronized" before "Unsynchronized". A case-insensitive check would let "Unsynchronized" match "Synchronized", because the lowercase "synchronized" sits inside it, so the first branch would wrongly win. Case-sensitive matching keeps the capital S distinct and the order safe. I leave the `zStartsWith$default` variable name alone; it is misleading but harmless.

The defaults stay as they are. A download-mode value matching nothing shows as "Disable Readbacks". Auto flush shows "Off" for "Off", for "Disabled" and for anything unmatched. Half pixel offset shows "Off" when nothing matches. The preload frame data switch is on only when the value contains "Full". One subtlety of containment is that any value containing "Normal" anywhere is read as Normal, because that check comes first. I accept that, since the stored labels are the list entries themselves.

Other files need the same treatment. `RendererSettingsContent` gets the same import. `SceneContent` replaces its `containsText(title, ..., true)` calls with `StringsKt.contains(title, ..., true)`. There the case-insensitive flag is kept, because notification titles are free text. Other callers of `P` or `containsText` probably exist elsewhere and still need a look, and an in-package `StringsKt` may remain that could shadow the import in files that lack it.

A test should feed each dropdown's stored values through the panel's mapping and check the label it produces. "Accurate", "Synchronized" and "Unsynchronized" should each map to themselves, with "Unsynchronized" specifically not mapping to "Synchronized". An unknown value should give "Disable Readbacks". For auto flush, "Disabled" should give "Off". Half pixel offset needs "Special (Texture - Aggressive)", "Special (Texture)" and "Normal (Vertex)" each mapping correctly, plus an unmatched value giving "Off". The preload switch should be true for "Full" and false for other values. For `SceneContent`, a title like "RetroAchievements Error" should still count as both error and info, and a lowercase "error" should still be detected.